The method in TelephonyMonitor that opens a new API session has the opaque name start5. Its name says nothing about its purpose, and its debug log echoes it. Callers such as VigoSession should read clearly, so the method and its log line need a descriptive name.

Today start5 takes a content id and custom fields. Under apiLock it recycles any existing apiMetrics and sets up the new session's id, start wall time and time-zone offset in minutes; after releasing the lock it logs and kicks off the API transport ping test. The Javadoc already says it starts the API session, so only the name is wrong. The number suffix is unclear and suggests a sequence rather than a purpose. I'll rename it startApiSession so the name matches both the doc comment and the apiSessionId/apiStartWallTime fields it sets.

The behaviour stays exactly the same: locking, recycling, and the ping test with PingTester.TestType.API_TEST. The debug message prefix should change as well so logs stay searchable by the method name. The call in VigoSession through SdkGlobals.listener must be updated too. I still need to check for any other callers or interface declarations, since listener may be typed as an interface that declares this method. No new test is needed beyond the project compiling and existing session-start tests passing.